Restoring a novel-data backup made by the database's second version fails. The restore does not finish, so anyone holding a backup from that early version cannot get their list of novels back. Such a backup should be upgraded to the current schema while it is restored, with the success toast shown and the saved novels appearing in the list afterwards. Because the restore flow is the only way back for someone moving to a new device, even the oldest backup format it accepts needs to work.

In `DbOpenHelper.onUpgrade` the steps fall through from the stored version up to the current one. The step for version 2 creates `tag_mst` with a `priority` column and `tag_table` with a `favorite_flg` column, which is the shape these tables have today. Later steps also add those two columns: case 6 adds `favorite_flg` and case 17 adds `priority`. A database that starts at version 2 runs all of these steps, so it meets a column that already exists. Probably SQLite then fails with a duplicate-column error, the upgrade aborts, and a restore of such a backup never completes. Databases that are already at version 3 or above skip that step, which is likely why nobody has seen the problem.

One fix is to wrap the later `alter table` statements in a check on whether the column is already there. I would rather make the version-2 step create the tables as they were at version 3, without `priority` and without `favorite_flg`. That leaves each step describing one move from one version to the next, so the later steps stay simple and still add what they own. I'll leave a short comment in that step that names which later cases add the two columns. That way nobody puts them back into the early step.

Nothing else should need to change, but I want to check two points. First, that no step between 3 and 17 uses `priority` or `favorite_flg` before those columns exist. Second, that the other columns and the `tag_ncode` index stay as they were. Databases created fresh probably go through `onCreate`, not this path, so they should be unaffected, but I'd still like to confirm that.

The test has to go through the real restore flow, not call the helper directly, because restore is where users hit this. I'll build a small database in the activity's cache directory with `list_table` and `novel_table` in their version-2 shape, insert one novel, set its version to 2, and gzip it as the backup file. Then I press the restore button, pick the file through the test content provider, and confirm the dialog. The test should check that the toast reads `restore_success` and that the novel list then contains exactly that novel's ncode. If that ncode shows up, the data survived the whole upgrade chain and not just the first step.